The document detail screen calls helpers under names that differ from what the rest of the app is moving to. These cover the view-binding class, the image loader, string translation, dp-to-pixel conversion and the aspect-ratio height helper. Sibling screens such as the share card and the login screen are being aligned on one set of names, and this screen should match them so it builds with them. Nothing visible should change: the same header image and placeholder, the same header heights, and the same translated labels and dialog texts.

Today the activity inflates its layout through `DetailDocumentBinding` imported from a `binding` package. It loads the header image with `ImageLoader.with(getApplicationContext()).load(item).placeholder(...).into(viewBinding.e)`. Every fixed user-facing string goes through `Strings.text(StringDecoder.decode(...))`: the temporary toolbar title, the labels in `showSaveButton`, the phone or cloud caption in the filter branch, and the titles and buttons of the dialogs in `clearForm`, `showDatePicker`, `hideKeyboard` and `showField`. The header height depends on `persist`. When it is true, the code computes `AppUtils.getAspectHeight(screen_width - DeviceInfo.dp(40), 16, 9)`. Otherwise it uses a fixed `DeviceInfo.dp(150)`.

The problem is naming, not behaviour. The other files changing alongside this one settle on specific names: `Glide` for image loading, `translate` for string lookup, `AppUtils.getHeightForRatio` for ratio-based heights, and a `databinding` package for generated bindings. This screen still uses the old names, so it would not line up with them. I am changing the call sites here to those names: `databinding.DetailDocumentBinding`, `Glide.with(...)`, `Strings.translate`, `DeviceInfo.dpToPx`, and `AppUtils.getHeightForRatio`.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for each concept and invite the same drift again. Aligning on one name per concept keeps this activity consistent with `ShareView`, which is switching to `getHeightForRatio(imageView.getWidth(), imageWidth, imageHeight)` with the same width-then-ratio argument order that I pass here. The calls to `StringDecoder.decode` keep their exact constants. Only the wrapper around them changes, and I am not touching the encoded values.

A few details need care. The Glide chain should behave like the old loader. It loads with the application context, the placeholder is still the `image_placeholder` drawable resolved through `ResourcesCompat`, and the target is still `viewBinding.e`. The login screen's translation calls are moving to `StringUtils.translate`, but this file keeps its `api.parser.Strings` import. So I still need to confirm that `Strings` itself exposes `translate` and not only `StringUtils`. I also need to check that `dpToPx` returns an `int`, because the result is subtracted from the screen width and assigned to a layout height. The `ImageTargets.target(...)` casts to `DrawableTarget` in the filter branch stay as they are. They probably deserve a later look, since they follow the same pattern as the targets being replaced in the login screen.

Nothing else in this file depends on the renamed symbols. Every use of the old string helper has to move in one pass, though. Leaving even one `Strings.text` call behind would break the build. The same goes for the other renames.

For verification, the first check is that the screen compiles against the aligned names. After that, a test should pin down the header height. With `persist` true it should equal the 16:9 height of the screen width minus 40dp. With `persist` false it should be 150dp. A test should also confirm that the placeholder appears while the header image loads. Finally, I want to check that the toolbar title, the save-screen labels, both filter captions and each dialog still show translated text rather than raw keys. The dialogs in scope are the clear, date, empty and field dialogs.